The Korean server message for a ping from a client with a fingerprint and alias is broken: its "{{2}}" and "{{3}}" placeholders are not valid message-format syntax. The message should show the fingerprint and alias values wrapped in literal curly braces, and formatting it must not fail.

The `pingFromFingerprintAlias` entry in `ServerLabels_ko` writes `{{2}}` and `{{3}}`, which probably means to show the fingerprint and alias inside braces. These strings are probably run through `MessageFormat`, and there an unquoted `{` always opens an argument. So `{{2}}` is not a literal brace around argument 2. It is a malformed pattern that most likely throws when the message is built, so the Korean log or display text never shows up. The standard fix is to quote the literal braces, as in `'{'{2}'}'`. That keeps the intended braces and still substitutes the arguments. The string has no other apostrophes, so adding quotes does not change how anything else in it is read.

Other locale bundles probably carry the same pattern and need the same correction, but only this file is changing. I also still need to check the other entries in this file for doubled braces. A test should format `pingFromFingerprintAlias` from each bundle with sample arguments. It should assert that no exception is thrown and that the output holds the fingerprint and alias each wrapped in single braces, with no stray quote characters.